Several service methods store a call's result in a local variable and then return that variable on the next line. The extra local adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour or in the values returned.

In BusinessActivityServiceImpl, two methods end the same way. One builds an IN restriction on activityName, passes it to baseDao.criteria for BusinessActivityEntity, and puts the result in a local list before returning it. The other builds a query for FK_ROLE_GUID where STARTACTIVITY=1, runs it through baseDao.sql against "model", and also returns through a local. Neither local is used for anything else, so each can collapse into a direct return. The same pattern appears in the related business service and web-service classes, and I'll clean those up together so the codebase stays consistent. One of them also holds an unused args map that is already marked @SuppressWarnings("unused"), which can go.

The edit is purely mechanical. The call, its arguments and the return type all stay the same, so the generic inference from baseDao.criteria and baseDao.sql should still hold.

I'm leaving the unchecked null or empty activityNames passed to the IN restriction alone. It's out of scope here.

No new test is needed. The existing tests should pass unchanged.